The event that tells views to re-theme on a day/night switch is called PageEvent2. The name hides what it means, so subscribers across the widgets, visualizers, lyric views and wallpaper code are hard to read and easy to misuse. It should have a name that says it signals a day/night theme change.

Right now WidgetContainer subscribes, sticky and on the main thread, to PageEvent2. It walks its children and updates those that are BaseWidgetChild. Other subscribers handle the same event in their own ways. WallpaperController refreshes. MainEventHandler syncs the map's day/night mode. LrcView re-reads colors. SingleLrcView picks a text color from ThemeUtils.isDarkMode(). So the event clearly means "the day/night theme changed", and the generic name is the whole problem. I am renaming the type to DayNightEvent rather than adding a second event class. Two classes would split the subscribers, and sticky delivery would then depend on which one was posted.

Every import and every handler signature has to switch, and so does whatever posts the event, which still needs a look. Parameter names like pageEvent can stay. Behavior, the sticky flags and the thread modes do not change. A test should check that a posted DayNightEvent still reaches these subscribers. It should also check that a late-registering sticky subscriber such as WidgetContainer still gets the last posted one.